The auto-scrolling banners on the home page keep ticking after the user leaves it. Their background timer is never stopped, so it keeps running and posting page changes to a pager that is no longer on screen. When the user switches to another tab, the banners should stop turning and their timer thread should end. When the user comes back to the home page, the banners should start turning again.

Today `setupAutoScroll` in AutoScrollViewPager creates a local `Timer` and schedules a fixed-rate task with a 4000 ms delay and period. Nothing keeps a reference to it, so nothing can cancel it. The timer thread lives on after the home page goes away. Its task also reads the adapter and `page` on the timer thread, and only the `setCurrentItem` call is posted. My plan is to keep the timer in a field, cancel it and clear it in `onDetachedFromWindow`, and start a new one in `onAttachedToWindow` only when the field is null, so one pager never runs two timers. I am tying this to attach and detach rather than to fragment callbacks because the pager then looks after itself wherever it is used. I am also moving the whole step into the posted runnable and continuing from `getCurrentItem()`, so a page the user swiped to is respected.

The pager has no public handle on its timer, so the test finds `java.util.Timer` threads by their "Timer-" name prefix. It takes a snapshot before launch and compares it with a snapshot after a banner exists, so timers that other code already started are ignored. It then opens the category tab, joins each new thread with a 5-second bound and asserts it has died. Finally it goes back home, shows a banner again, and asserts that at least one new timer thread is alive.